Reading an installed app's name crashes or silently drops it when the system returns the label as something other than a plain String, such as a styled or localized CharSequence. The installed-package cache should record the label text for every app regardless of how the label is returned.

In InstalledPackageCache, two places take PackageManager.getApplicationLabel and cast its result straight to String. That method is declared to return a CharSequence, and for some apps it can be a SpannedString or another implementation. The cast then throws ClassCastException. In the adAppName path that exception is caught by the surrounding catch of Throwable, so the name is silently lost. In the path that builds the cache entry from packageName, versionCode and versionName, the cast sits inside the constructor arguments. Whether something catches it there still needs a look, but at best the entry fails to build.

Calling toString on the returned value gives the plain text in every case and keeps both call sites consistent, so I prefer it to checking instanceof first. getApplicationLabel is documented not to return null, so toString should not fail. A test should cover an app whose label is a non-String CharSequence and check that the stored name matches its text.